The pointer-input modifier helper is called through the opaque name `rta` in the splash screen and several other composables, and in comments as well. Readers cannot tell what `rta.a` or `rta.b` does. The helper should carry a name that says what it builds, used the same way at every call site and in every comment.

In the splash screen, a `PointerInputEventHandler` is remembered once through `composer.R()`. Its modifier is then built with `rta.b(modifier2, unit1, pointerInputEventHandler)`. The comment above it names `rta.b` too. The same helper is used elsewhere: `rta.b` chains keyed handlers in the text blocks and lambda-case composables, and `rta.a` wraps the animated-size pointer inputs. The only problem is the name. Behaviour is fine, so this is a rename and nothing else. I'm going with `PointerInputModifierFactory`, because that is what both methods produce.

Every reference must move at once, or the build breaks: the two calls in `AnimatedSizeModifier`, the two chained calls in `ComposeTextBlocks`, the one in `ComposeLambdaCase`, and the comments that mention `rta.b`. I keep the method names `a` and `b`, their argument order, and the remember/key logic as they are. That way call semantics stay the same, including the constant `Unit` key. In the same pass I'm also renaming `seb` to `TopAppBarColors`. A clean compile plus the existing pointer-gesture tests should be enough to confirm nothing changed.